Our loading-indicator listeners hide the view with a bare magic number, setVisibility(8), so readers have to remember what the integer means. Across the library, visibility calls should use Android's named View constants, so intent is obvious and the code reads consistently, with no behavior change.

LoadingHideListener.onResourceReady switches on mode. In every branch (0, 1 and default) it calls loadingView.setVisibility(8) and returns false, so Glide still delivers the resource to the target. The literal 8 is View.GONE, and I want to write it that way. That needs an android.view.View import, since the file currently imports only Glide types. Using the framework constant beats a local constant or a comment, because the companion listeners (HideOnLoadListener, GlideVisibilityListener, AdCallbackHandler) and the fragment and observer code are getting the same View.GONE and View.VISIBLE treatment. The comments there that explained "8 is View.GONE" become redundant.

The three identical branches look odd, but I'm leaving their shape alone. Collapsing them isn't part of this cleanup. The return values stay false. View.GONE is a compile-time constant equal to 8, so behavior can't change. A test only needs to confirm that after onResourceReady the loading view's visibility is GONE in each mode and the method returns false.